SettingItemClickAction still imports ItemAction, SettingIdentifier, ProtectionType, KeywordListType and AppSelectionType from packages where they no longer live, and it types its state field as a raw State. The file needs to compile and keep working against the current package layout and the generic State.

The click handler in SettingItemClickAction pulls five types from app.dispatch and app.pendingrequests.ops. Those types have moved elsewhere in the project. ItemAction now belongs under app.settings, SettingIdentifier under settings, ProtectionType under app.enums, KeywordListType under app.blocker.model, and AppSelectionType under app.selection. Every reference breaks until I point the imports at the new packages. The constructor parameter stateValue is declared as plain State, and since app.core.State now takes a type parameter, that declaration no longer compiles either.

I only fix the imports and write the type as State<*>. I don't pick a concrete argument, because this class just forwards the state it receives and does not seem to care about the payload. A star projection keeps every existing caller working without casts. I still need to check that invoke doesn't read a typed value from stateValue, and that the other files in this move have been updated the same way. A test should construct the action with a few different State instances and kinds and confirm it dispatches exactly as it did before.